When opening the plant result screen fails after a successful load, the loading dialog stays on screen indefinitely because the failure is silently swallowed. The dialog should always be dismissed once a success result is handled, whether or not the result screen opens.

In the success branch of PlantResultObserver, the code builds an intent, puts the data in as ANNOTATION_IMAGE, calls fragment.startActivity, and only then calls hideLoading on the fragment's progress dialog. Everything sits in a try block whose catch ignores every Exception. So if building the extra, the Serializable cast, or startActivity throws, hideLoading is skipped and nothing else dismisses the dialog. The user is left looking at a spinner with no feedback.

I move hideLoading into a finally block. That covers both the normal path and the swallowed-exception path with one call and no duplication. Calling it from inside the catch as well would also work, but finally is clearer and also runs if something escapes the catch. The catch stays as it is. The Failure branch only shows a message. Whether it also needs to hide the dialog still needs a look. A test should make startActivity throw and check that hideLoading is still called once. It should also check that the normal path calls hideLoading once.